On page B1040 the overflow rule for the 471/473/475 table misfires. It is meant to decide whether row 4 has content in any of its three columns, but it never looks at the third column. If a user fills only column 475 in row 4, the overflow is not detected, and the dependent first-row values are computed as if no overflow existed. The rule should count row 4 of column 475 as content.

attr[684] is an AND of two parts. The first is an OR over row 4: column 471 differs from valueString0, or column 473 differs from valueString0, or row 4 is non-empty. The second is that the length of attr[471] is greater than valueInt3. The trouble is the last OR term. Its ExprNotEmpty reads ExprSelect(valueInt4, attr[473]), so column 473 is tested twice and column 475 is never tested. The comment above even says the rule reads column 473. That looks like a copy slip, because the set of columns is 471/473/475 and the pattern plainly means one test per column.

The smallest fix is to point that ExprNotEmpty at attr[475] and correct the comment to match. I'm not going to make the three tests uniform. The first two compare against valueString0 while the third uses a non-empty check, so 475 probably has a different value type or default, and the structure should stay as it is. The length guard on attr[471] stays unchanged.

attr[684] now depends on attr[475]. I need to check whether attr[475] lists attr[684] among its observers. If it doesn't, the rule won't re-evaluate when only column 475 changes, and that registration has to be added where attr[475] is set up. The observers of attr[684] (attr[686] through attr[702] and attr[986]) need no change.

A test should use four rows, with row 4 empty except for column 475, and expect attr[684] to be true. With row 4 fully empty it should be false. With three rows it should be false regardless of content.